The section page no longer compiles against its list adapter: the adapter now exposes the full articles list and the visible items as plain properties, and the old setter-style calls in the fragment no longer match. Java code elsewhere also reads and writes the fragment's binge-reading state (total read time, whether all binge articles were read, the full binge list and the set of read IDs) as ordinary fields. Both need to keep working so sections still refresh and binge tracking stays intact.

The fragment pushes new data into its adapter in three places: a delayed handler runnable and two branches of the response handling, one for full section lists and one for recommended home-page articles. Each calls setAllArticlesList and setItems and then notifyDataSetChanged. The adapter now exposes allArticlesList and items as Kotlin properties, so the idiomatic form is plain assignment through the safe call. Assigning through adapter?. keeps the null-adapter behaviour: nothing happens when the adapter is absent. The order also stays the same, with the full list set before the items and the notify call last. In the handler runnable the broad catch around these three calls remains.

The binge state is declared as public Kotlin vars: bingeTotalReadTime, allBingeArticlesRead, fullBingeArticles and bingeReadArticles. Java callers would otherwise have to go through generated getters and setters. Those callers probably use direct field access. Marking each with @JvmField exposes a real public field and keeps those call sites unchanged, instead of rewriting every Java usage now. The fragment's own code, such as setTotalReadTime, adding to bingeReadArticles and getReadArticleSize, behaves the same either way. I still need to check the Java users of these fields for anything that relied on accessor names.

Related adapter work in the reading list moves to getItems and setItems. It notifies ranges of the full size instead of size minus one, toggles the empty and list swipe layouts, and checks emptiness against the adapter's items. Other adapter users still need a look. To test, load a section and the recommended path and check that the list shows the new items. Then confirm that binge read time and read-article counts still update from the Java side.